The CSJ network is sometimes asked for the wrong ad unit. On the splash path, the loader receives the SDK position (for example "20") next to a config item that already carries the real ad unit (such as 887450788), and it requests the position number. The splash ad then fails or is the wrong one. Every loader should request the ad id from its config item, whoever creates it, and should fail cleanly when that id is empty.

Today the AdLoader constructor stores its last string argument as positionId, and that value is what the network is asked for. AdWorker happens to pass item.getAdId() there, so that path works. But the splash screen probably builds its loader with the SDK position as that argument, and the config item's ad id is ignored. Two callers use the same slot with different meanings, which is the root of the bug. I could make the splash caller pass item.getAdId() as well. However, the item is already passed in, so the safer fix is for AdLoader to read positionId from positionConfigItem.getAdId() itself. Then no caller can pass the wrong id. I keep the trailing string parameter for the SDK position and rename it sdkName to match what callers actually pass. AdWorker then passes mRequest.getPositionId() in that slot instead of repeating the ad id. Any other callers of AdLoaderFactory.createLoader still need a look to check that they put the SDK position there and set the ad id on the item.

In AdsTest, the helper should build the loader the way the splash screen does. It sets the ad id on the item and passes "20" beside it. A CSJ test should check that loading succeeds and that a log under AdLoader.AD_LOG_TAG ends with "rit 887450788", which proves the network got the item's ad unit. The same test should check that an empty item ad id gives onAdFailed rather than a request for the position number. The launch test can assert the same log on first launch.